A template text whose colour is stored without a leading "#" (for example "FF0000") fails to load, so the sticker never appears. Deleting a text sticker when no frame is set also crashes. Both should work: the text shows in its colour and can be deleted.

When a template is opened, TextStickerLayoutListener passes each text's clr straight to Color.parseColor. A value like "FF0000" has no "#", so parseColor throws. The catch around it skips that sticker, and the text silently disappears from the editor. I want the colour normalised before parsing, so a bare hex string gets the prefix it needs. Putting a small helper next to createGson in Constants.AppUtils keeps the rule in one place, and probably other colour paths can use it too. The delete path has its own fault. StickerRemoveListener reads WorkSpaceActivity.currentFrame!!.txt.size, so it throws when currentFrame is null. Taking the size as zero when there is no frame still removes the sticker from textStickers, and it simply skips the TxtItem lookup.

In TextEditorTest I'll load a frame whose text has clr "FF0000" and assert that the single sticker's currentTextColor is Color.RED. Then I'll null currentFrame, tap deleteButton, and check that the sticker has no parent and textStickers is empty.